This preference and request handler is hard to read and review. Its constructor parameters, locals and caught exceptions have names that say nothing, such as a, b2, c, p, str3 and unused. A few locals only copy other values. One name, encryptBlocked, even misdescribes what it holds. Anyone touching the token request, the vault folder selection or the encryption toggle has to work out each variable's role before making a change.

I want every name to describe its role and the redundant temporaries gone. All three behaviours must stay exactly as they are.

The handler is one Function1 that switches on its mode byte. Mode 0 builds a POST request. It reads a URL, a body string and a MediaType from its three fields and takes the bearer token from the input. If the media type has no charset, it appends "; charset=utf-8", or sets the type to null if that fails to parse. It then encodes the body and wraps it in a RequestBody. Mode 1 takes a picked folder Uri and tries to take persistable permission. On a SecurityException it reports a status message and returns. If the folder changed, it releases the previous grant and then persists and updates state. The default mode sets the encryption toggle, writes "encrypted" to preferences, and calls showBulkDeleteNotApplied when the current SyncUiState has a pendingDeletion.

None of that is hard, but the names hide it. The constructor takes a, b, c and i. invoke copies mode into a local byte b and copies the fields into a, b2 and c. Mode 0 then casts those to str, claims and requestBody. The name "claims" is wrong for what is plainly the request body, and "requestBody" actually holds a MediaType. In the default branch the third field is called encryptBlocked, yet it is read as a SyncUiState, so uiState is the honest name. There is also dead weight. length2 equals length. str3 and parsed exist only to be assigned once. The mode copy adds nothing over switching on this.mode directly.

I am keeping this a pure rename and simplification. The code does suggest a bigger restructuring, for example splitting the three modes into separate classes. That would mean changing every place that builds this handler with a mode byte, and it turns a review of names into a review of behaviour. The fields first, second, third and mode stay as they are, and the constructor parameters take those same names. The switch stays as the dispatch. Caught exceptions get names that say why they are dropped: ignored, or refused for the permission denial that returns early.

The edge cases are where a careless rename could change meaning, so I am checking them. With length2 gone, checkOffsetAndCount receives length for both the array size and the count. That is identical to before, because both were bytes.length. The charset fallback still leaves the media type null when the appended string fails to parse. It still keeps the parsed charset when one is present. The null Uri path still returns unit untouched. The release of the previous grant still swallows any Throwable. The order in the default branch is also preserved: state first, then preference, then the pending-deletion check.

The same kind of cleanup applies to neighbouring classes that carry placeholder names. In CrashLogger, success becomes result, since the variable can hold a Failure. In WorkStateCallable, str3 becomes workId and z2 becomes started. Those are renames too, so nothing about call sites changes.

A test should pin the observable behaviour so the rename can be verified. Mode 0 should produce a POST to the given URL with an Authorization header of "Bearer " plus the token. For a media type without a charset, the body's content type should carry charset=utf-8, and the body bytes should be the UTF-8 encoding. Mode 1 with a null Uri should leave state and preferences alone. When takePersistableUriPermission throws, the status message is set and the stored folder is unchanged. The default mode should write the "encrypted" flag and trigger the bulk-delete notice only when pendingDeletion is non-null.